Other parts of the app that refresh the account need more from the access repository than it offers today. They need a place to keep the last loaded account record, the scope of the active account, a sync counter, and a way to drop a pending purchase. They also need a way to start the chat-quota refresh for a session. Without these, they cannot keep access state consistent across account changes.

Right now AccessRepository tracks the active session through a private activeKey. It only exposes its own refresh flows. The account-refresh code elsewhere (the app/flow2 refreshAccount path) has to store the record it loaded, read or set which account the state belongs to, and count syncs under that account. It also has to clear a stale pending purchase when the plan or account changes, and then trigger the throttled subscription refresh. None of this is reachable from outside. I'll add a small AccountCache holding the latest record in a volatile field, so readers on other threads see the last put. activeAccountId will be a thin property over activeKey, not a second field, so the two can't drift apart. syncVersion will be a plain counter.

resetPending will clear pendingPurchase only when clearPurchase is true and isSameSession(context) holds, so a late refresh from an old session can't wipe the current state. scheduleRefresh will delegate to launchSubscriptionRefresh(context, false) to reuse the existing throttling. Tests should check that a non-matching context leaves pendingPurchase alone, that clearPurchase=false does nothing, and that activeAccountId reflects activeKey.